MapScaleViewController declares itself a current-country listener through a different type name than the other route-guidance consumers use. So it probably cannot be registered with RouteGuidanceTask, or may not compile. It should use the same listener type as those consumers so country changes reach the map scale.

Today the controller imports RouteGuidanceTask.CurrentCountryListener, the nested form, and lists it in its implements clause next to ActiveRouteListener. Other consumers import and implement RouteGuidanceTask$CurrentCountryListener instead, for example the route decision screen and the decision point state controller. That suggests the type the guidance task accepts for current-country listeners is the dollar-named one. I still need to check where that type is declared; the name form is unusual. If the two types differ, registering this controller for country updates fails to type-check, and the scale step tables and length limits never follow a country change.

I could add a nested alias inside RouteGuidanceTask. Instead I'll align this controller with the type the others already use and change only its two references to it, the import and the implements clause. ActiveRouteListener stays on its nested import because nothing here suggests a mismatch there. Registration and unregistration calls and the callback's signature need a look to confirm they match the interface. A test should confirm that the controller registers as a current-country listener and that a country change updates its scale data.